The chat list screen registers Firebase value listeners that are never unregistered. One set watches each user room and another watches each chat room, and there is also a top-level user-room listener. When a room is processed again, another listener piles onto the same reference. When the screen's view model is cleared, every listener stays attached. This leaks memory, keeps callbacks firing into a dead view model, and can duplicate updates. Listeners should be replaced rather than stacked, and all of them should be detached when the view model goes away.

In `convertUserRoomToChatRoom`, the code calls `addValueEventListener` on `getRoomReference(roomId)` and drops the returned listener, so nothing can ever remove it. Each time a user room is converted again, another listener lands on the same room reference, and the work in `onDataChange` runs once per stacked listener. The per-room listeners on `userRoomReference.child(roomId)` are kept in `listRoomValueListeners`, but assigning into the map overwrites the previous entry without detaching it. `onCleared` only clears `disposables`, so Firebase keeps all of these callbacks, plus `updateUserRoomListener`, alive after the view model dies.

I'll add a second map, `roomValueListeners`, keyed by room id, and mirror the existing pattern. Before registering on a room reference I remove any previous listener for that id and detach it, then store the new one. `addValueEventListener` returns its listener, so storing that return value is straightforward. For `listRoomValueListeners` I'll use `put`, which returns the old value, and detach that old listener from the same child reference. Keying by room id matches how both maps are used, and it caps things at one listener per reference instead of tracking a growing list.

In `onCleared` I need to guard on `::userRoomReference.isInitialized`. It is probably a lateinit that may never be set if the screen closes early. Inside that guard I detach `updateUserRoomListener` and every child listener. The room listeners come off their room references, which don't depend on that field, so they go outside the guard. Then I clear both maps. A test should confirm that converting the same room twice leaves one active listener, and that clearing the view model detaches every registered listener, including when `userRoomReference` was never initialized.